The customer list screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the list adapter, the Koin scope helper, the view-visibility extension, the presenter's filter flag, the sync call, and the search methods on the card list widget. The fragment still uses the old names. It needs to compile again and behave as before: search opens and closes from the toolbar, back press while searching leaves search rather than the screen, and the placeholders switch correctly. A deferred task that shows the card's overlapping view also needs to reach the widget.

Right now CustomersListFragment calls APIs that no longer match what they point at. It imports CustomersListAdapter and builds one. It resolves its ScreenLaunchWatcher through a bare scopeOf() extension. Its placeholder checks use views.isVisible. On back press during search it writes presenter.filtered. After binding the pager it calls syncState.syncCustomers2(). It drives the widget through enableSearch, openSearchToolbar, closeSearchToolbar and setSearchToolbarText. The presenter already declares isFiltered and not filtered, so that assignment is plainly stale. The rest probably follows renames in the adapter, koinscope, views and widget code, which I still need to check one by one against their declarations.

The cause is drift in naming, not a change in behaviour, so the fix is to follow each rename exactly and keep the logic as it is. The adapter becomes CustomerListAdapter. The scope lookup becomes ScopeResolver.scopeOf(this), still inside the lazy block, so it is resolved on first use as its comment says. The visibility checks use isViewVisible. The sync call becomes syncCustomers(). The widget calls become showSearchIcon, openSearch, clearSearch and setSearchText, with the same query and boolean passed to setSearchText. I could add compatibility aliases with the old names instead, but that would keep two vocabularies alive, and the presenter has already moved to isFiltered.

One part is more than a rename. hideSearchView currently closes the search toolbar, and its replacement is clearSearch. I need to confirm that clearSearch actually collapses the search UI and does not only empty the text. Otherwise the back-press path would set searchActive to false while the search toolbar stays open. That path sets isFiltered to false, calls listPresenter.setParams(null), and then calls hideSearchView only if presenter.view is non-null. The presenter's pager type is moving to SearchPager<Customer, SyncAwareSearchParams?>, so passing null there now type-checks cleanly. That nullable parameter is the reason the reset can stay written as it is.

The placeholder guards in showEmptyState, showError, hideError and the method before them compare gone and visible states exactly. Every isVisible has to become isViewVisible with nothing else around it changed. Inverting or dropping one condition would make a method either return early when it should act, or redo work when it should skip. The early-return conditions have to stay as they are.

cardListWidget has to go from private to internal. A posted Runnable in the customerlist package now casts its target to the fragment and calls showOverlappingViewDelayed on the widget once the pager is bound and the layout is done. Internal is enough for that, since it stays inside the module. The other view fields can stay private. Outside this file, the details fragment's back navigation is moving to ScreenLaunchWatcher and NavigationHelper. That probably affects what the watcher resolved here is expected to do, so I'll check that its usage in this fragment still fits.

A test should check the following. Back press with search active resets isFiltered, clears the pager params to null, hides the search view and reports it handled the press. Back press without search does none of that. showSearchView and hideSearchView flip searchActive and reach the new widget methods. setSearchQuery forwards the query through setSearchText. Each placeholder method returns early only in its exact visibility combination. The posted action with kind 0 shows the overlapping view on the fragment's widget.